The DailyModel loaders build throwaway Response objects just to pass "0030" to userLoginOut. Some also build an unused "-1" Response in their catch blocks, and several use an unrelated payload type such as SleepDayResponse. This clutter misleads readers and should go, with behaviour kept the same.

In getHeartRateLatelyData, when no user id is stored, the code builds a Response with code "0030" and an empty HeartRateLatelyResponse. Its only use is to read .code back into userLoginOut. The catch block builds a Response with code "-1" and discards it. Neither object reaches LiveData or any caller. The same pattern appears across the sibling loaders, sometimes with SleepDayResponse as the payload even where the data is heart rate or blood oxygen. That mismatch suggests the type matters when it doesn't. I'll call userLoginOut("0030") directly and drop the dead "-1" allocations. The catch then only logs, as it effectively did before. I considered a shared constant or helper for the error Response, but nothing reads the object, so plain removal is clearer.

Several files will then have unused imports of Response, SleepDayResponse or BloodOxygenLatelyResponse. I'll remove those only where they are truly unused; some files still need Response for the success path. A test should pin down two things. With an empty USER_ID, userLoginOut receives "0030" and no request is made. An exception is logged without posting anything.